The save screen's ad image loader targets an in-house ImageTarget/AnimatedDrawable API. The rest of the app's image loading now goes through Glide, so this target needs to plug into Glide's loading, letting the interstitial ad image still appear when it loads.

Today DrawableTarget extends ImageTarget<AnimatedDrawable>, and its onResourceReady takes an AnimatedDrawable plus a ResourceCallback. It sets the drawable on owner.ui.ad and only afterwards posts the tracking event, so the event fires only on a real load. AdPageHolder hands this target to Glide.with(ui).load(...).into(...), and the other targets (SplashImageTarget, BitmapPreviewTarget) and the adapters are moving to Glide too. The old base class therefore no longer fits. Glide's into() for a drawable request expects a Target of GlideDrawable.

I'll have the class extend SimpleTarget<GlideDrawable> and change onResourceReady to take a GlideDrawable and a GlideAnimation<? super GlideDrawable>. I'm keeping the existing parameter names and body. GlideDrawable is a Drawable, so setImageDrawable still works, and the set-then-post order stays as it is. I'm using SimpleTarget rather than a ViewTarget because the callback also has to post the event. The constructor and its fields stay the same. A test should check that a successful load sets the ad view's drawable before the event is posted, and that a failed load posts nothing.